Continuous location requests are never stopped. Each time the position upload starts, the service starts a fresh location client and never releases it. The client keeps running after the service is destroyed, and the upload screens behave the same way. Location updates pile up and drain battery. Each continuous location should stop when it is replaced, and when its owner is destroyed.

Right now the upload runnable in UninoPayService calls AMapUtils.getLoc with a listener on a new thread, and getLoc returns nothing. getLoc builds a fresh AMapLocationClient in continuous mode and calls startLocation, so nothing ever holds a reference that could stop it. Every restart of the upload adds another live client, and destroying the service leaves them all running. Since getLoc is being changed to return its client, I can hold it in a field, mLocationClient. Before starting a new one I call onDestroy on the previous client, if there is one. I also add an onDestroy override to the service that releases it. Releasing the old client on each start matches the intent "a new upload start replaces it". Stopping the client inside the listener would not fit here, because the upload wants continuous fixes.

One edge case is that the replace-and-assign runs on a background thread. I should probably check that two starts cannot overlap. The upload activities need the same field and teardown, and getLoc's once mode should destroy its own client after the callback. A test should build a screen or the service, count the location listeners registered, destroy it, and assert that the count drops by one.